In ListActivity, the field that holds the application-wide Config is named config2. BPResultActivity uses a local named config1 for the same object. These numbered names make it look as if there are several different configs, when each one is simply the application context cast to Config. Readers have to check to be sure. The field and local should have names that say what they hold, with no change in behaviour.

ListActivity keeps the application context, cast to Config, in a field named config2. onCreate assigns it before initAnimFromIntent, which reads the family id from it to load the BloodPressureStore list. onCreate then registers the ListRefreshHandler on it through setFinishHandler. DeleteRecordListener reaches the same field from outside as owner.config2 to call notifyListChanged(2) and fireComplete. BPResultActivity casts the same application context into a local named config1. All of these are one object, so I'm renaming the field and that local to appConfig so the name states what it holds.

Since the field is package-visible and DeleteRecordListener uses it, that file has to change in the same step, or it won't compile. Other code in the package may also read config2, and I still need to search for that. The two comments in ListActivity that name config2 should follow the rename, so the ordering note in onCreate stays accurate. Nothing else moves: the call order, the arguments, and the records and adapter handling all stay as they are. No new test is needed. A clean build plus the existing list-refresh and delete flows are enough to confirm the rename.